The buy-gold screen's Compose code is close to unreadable. The drag handler that switches between buy modes casts to a geometry type with an unclear name and reads an unclear field to get the horizontal drag. The streaks and savings-goal cards reach their animated-visibility call through a class in a WorkManager package. The Lottie header goes through a class in a Jackson annotation package. I want this code to use the proper Compose and Lottie types and clearly named entry points, so it can be read and maintained. The mode swipe, the fade in and out, and the Lottie playback must behave exactly as they do now.

BuyGoldComposeLambda uses kind to choose between several composable bodies and handlers. In kind 6 it receives p2, casts it to androidx.compose.ui.geometry.d_2, and takes the upper 32 bits of that object's a_3 field. It reads those bits back as a Float and treats the result as the horizontal drag. A drag strictly beyond 20 in either direction changes the mode. Two other branches build a fadeOut transition with a 500 duration. They then call androidx.work.impl.t.g with a visibility flag, the enter and exit transitions, a remembered composable lambda, and the masks 200064 and 18. The Lottie branch casts firstCapture to com.airbnb.lottie.compose.i and rebuilds a LottieProgressLambda only when composerImpl.changed reports a new animatable. It then passes everything to com.fasterxml.jackson.annotation.y0.h, with ContentScale.FillWidth and a long list of flags.

None of these names explains what the call does. It is unclear why a WorkManager class or a Jackson annotation class should run an animation. Anyone changing this screen has to infer from the argument shapes that these are AnimatedVisibility and LottieAnimation. They also have to infer that d_2 is a packed Offset. The behaviour is fine. What is wrong is that the code cannot be read or safely edited.

My plan is to cast p2 to Offset. I will read the packed long through a shared toPacked helper from core_compose_ui.utils instead of the a_3 field. I will route the two visibility calls through ComposeLibraryCalls.AnimatedVisibility and the Lottie call through ComposeLibraryCalls.LottieAnimation, and change the animatable cast to LottieAnimationState. I could rewrite the drag logic with Offset.x directly. However, the surrounding code and its comments are written in terms of the packed bits. Other files have the same pattern: CallbackAdapter reads the low 32 bits, and SavingsChartDrawer reads the high 32 bits. A single helper keeps the bit arithmetic the same everywhere and changes only how the long is obtained. For the same reason, a wrapper that takes the existing raw argument list is less risky than converting each call to idiomatic named parameters right now. The composer masks 200064, 18 and 384, 1572912, 63480 must reach a matching signature unchanged. I will keep every argument in the same position.

The edge cases sit in the conversions. toPacked must return exactly the bits that a_3 held. If it does, the upper half still decodes to the x value, for example 0x41C80000 to 25.0f. The 20 threshold then stays strict, and a drag of exactly 20 still leaves the mode unchanged. The changed check on the animatable has to keep using the same instance. Otherwise the progress lambda could be rebuilt on every pass. The nullable composition read from secondCapture still goes to LottieAnimation unchanged.

The other places have to change together. PaymentComposables, CallbackAdapter and SavingsChartDrawer need the same Offset and toPacked treatment, and the brush and ObjectRef clean-ups that belong with it. The helpers in core_compose_ui.utils must exist with signatures that accept these argument lists. I still need to check that ComposeLibraryCalls forwards the default masks correctly and does not re-interpret them.

A test should check that toPacked round-trips an Offset, with x in the upper 32 bits and y in the lower 32 bits. It should also cover the swipe handler: a horizontal drag of 25 switches mode, while 20 and -20 do not. A UI test should confirm that the streaks and savings-goal cards still fade over 500 ms, and that the Lottie header still fills the width and plays.